The adapter behind the bottom field-selection dialog is named FieldAdapter3, which says nothing about what it does. That makes it hard to find and easy to confuse with other field adapters. It should get a name that describes its role as a checkable field-selection list, with no change in behaviour.

FieldSelectDialog builds a RecyclerView with a LinearLayoutManager and attaches a FieldAdapter3 created from the context. That adapter shows fields with selection toggles and reports clicks through a FieldClickListener. The only problem is the name: the trailing "3" hints at sibling adapters but says nothing about the checkbox-style selection this one provides. I am renaming the class to FieldCheckAdapter and leaving its fields, constructor signature and listener untouched. The nested FieldViewHolder stays as it is, but its qualified type changes with the outer class.

In the dialog I only update the import, the field type and the constructor call. The dialog's comment about attaching the adapter before setting data and before any toggle still holds. Other screens probably reference FieldAdapter3 as well, so I need a project-wide search for the old name, including any layout or reflection references, before I call this done. A test should confirm that the dialog still fills the list and that a toggle still refreshes through fieldAdapter. In practice, a clean compile plus the existing dialog behaviour is what needs to hold.